The same LiveData-setting helper is imported from several packages (k5, app.ext, app.utils, app.common, app.core) and called under several names (update, set, setData, setFlag, setBoolean). The code should use one helper location and one method name, so call sites read the same and stay easy to maintain.

In this error handler, the code imports LiveDataUtils from k5 and calls update three times. It sets owner.empty to true only when owner.trailers.value is empty, and it clears owner.loading and owner.noMore either way. Other adapters, filters, activities and view models do the same kind of work through different imports and different method names. Every one of those calls just assigns a value to a LiveData, so the various names add nothing but friction.

I am choosing app.util.LiveDataUtils.setValue because it matches the LiveData API's own verb, and because the neighbouring files move to the same name and package. I am not adding per-type helpers. The behaviour here has to stay exactly the same, including the !! on trailers.value, which still throws if trailers has no value. A test should check that empty becomes true only when the list is empty, and that loading and noMore end up false in both cases.